The LimitesFps serializer null-checks its parameters through an unclearly named helper, T3.i_2.e, while other files use an R3.i_2.e variant. Parameter checks should use the standard Kotlin runtime check everywhere, with the same parameter names in failure messages, so the code reads clearly and consistently.

Today deserialize checks decoder, and serialize checks encoder and value, by calling T3.i_2.e with the name first and the object second. From its call sites, that helper is probably a not-null parameter check, but its name says nothing. Other classes do the same through T3.i_2.e or R3.i_2.e, so one check goes by two obscure names. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Its argument order is reversed, value first and name second, so each call has to be swapped carefully. The name strings must stay exactly "decoder", "encoder" and "value".

The rest of serialize and deserialize stays as it is, including the q4.a_2 and t4.q_2 wrappers. The same swap goes into the other classes that share the pattern. I still need to check whether anything else calls T3.i_2.e before anyone removes it. A test should pass null for decoder, encoder or value and confirm the exception message names that parameter, and a round-trip of a LimitesFps should show the serialized output is unchanged.